When the eSIM process starts from the product details screen, the choice between the in-app mobile plan detail screen and the mobile usage web page is made by an older build flag. It should be driven by the build-time feature setting for mobile plan detail, consistent with the rest of the feature configuration.

Right now, handling ViewModelEvent.StartESIMProcess in MyProductDetailsFragment branches on BuildFlags.isRenneFenComposeEnabled. When that is true it navigates through MyProductsDirections.toMobileDetails with event.renneFen. Otherwise, as the comment says, the mobile usage web page opens. The plan is for this screen to be switched on through a BuildConfig field, FEATURE_MOBILE_PLAN_DETAIL, set to true. That sits beside IS_ESIM_ENABLED and the other feature toggles. So the branch should read that field, and the import should change from BuildFlags to BuildConfig.

The field is a primitive boolean, not a Boolean like its neighbours, so it drops straight into the if with no null handling. Both branches stay as they are. Only the source of the decision changes. I should probably check whether BuildFlags is still used elsewhere before deciding if it can go. A test should confirm that with the flag true the event navigates to mobile details, and that the web fallback still runs when it is false.